The check-in screens break when the app runs against a different storage server. The file download-link request is hard-wired to one fixed host, so it fails elsewhere. Downloaded check-in audio is also saved under a wrong local path, because the directory and file name are joined without a separator. Both should work in any environment.

In VideoPunchShowActivity the call to the download_url endpoint posts to a literal absolute address. LogInterceptor matches that same literal to decide that this request goes through untouched, with no signing, extra headers or logging. Whenever the storage SDK is set up with another base address, the app still calls the fixed host, and the exemption still matches only that fixed host. I want both places to build the address from com.gokuai.yunkuandroidsdk.FileDataManager.baseUrl() plus "1/file/download_url". That way the request and the interceptor agree, and a second copy of the host does not creep in. The path is joined without a leading slash, so the base URL probably ends in one; I still need to confirm that.

Separately, the audio download joins fileBasePath directly to destFileName plus ".spx". The base path apparently lacks a trailing slash, so the file lands beside the directory under a glued-together name. I am inserting File.separator here and making the same fix in PunchDetailHistoryActivity. A test should pin down two things: the download_url request reaches the configured base address unsigned, and the .spx file ends up inside fileBasePath.